The home recommend presenter refers to the lifecycle-provider type through an unclear name, b_2 from r00. Readers cannot tell what the view must implement, or why loadRecommend casts the view. The code should name the real RxLifecycle type so the contract is plain.

In loadRecommend, RecommendPresenter casts its view to b_2 and passes it to model.loadRecommendStudies, so requests are tied to the view's lifecycle. The comment already warns that the view must implement b_2 or a ClassCastException follows. Nothing about the name b_2 says what it is. Other code implements it with bindToLifecycle and bindUntilEvent, which are two of the methods of com.trello.rxlifecycle2.LifecycleProvider. So I am swapping the import and the cast to LifecycleProvider and updating the comment. Runtime behaviour stays the same, provided b_2 and LifecycleProvider are the same type at runtime, which I still want to confirm.

I am doing the same swap together in OpenLivePresenter, EccCountdownPresenter, OcrRemoteSource and CommonLoginSJJFragmentDialog, so no caller is left passing the old type to a model method that now expects the new one. I still need to check that loadRecommendStudies' parameter type matches after the rename. A compile plus a check that a view that is not a LifecycleProvider still fails fast is enough to verify it.